The custom camera view hands camera setup to a generic runnable from the dispatch package, constructed with the session, the provider future and an unexplained integer. In both places where the camera provider becomes ready, it is unclear what gets bound, at what resolution, and how barcode frames are analysed. We want the camera view itself to own this setup, binding preview, still capture and barcode analysis to the session's lifecycle with the session's lens. That way the behaviour is readable and maintainable where the camera is used, and captures match the display size.

Right now, when the lens facing is chosen and when startCamera runs, the code gets the ProcessCameraProvider future and adds a TaskRunnable(session, task, 20) as its listener on the main executor. Everything that actually configures the camera happens inside that runnable. From this class I cannot tell what the 20 means or which use cases end up bound. The view fills in a CameraSession, but the binding logic sits somewhere else, behind an opaque constructor.

I'll replace the runnable with a private bindCamera(session, provider) in this class and call it from a lambda that passes task.get(). Because the listener runs on the main executor after the future completes, get() returns without blocking. bindCamera stores the provider on the session. It builds a Preview. It builds an ImageCapture whose ResolutionSelector targets the display size from session.displayMetrics, falling back to the context's resources' display metrics, with FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER so an unsupported size still resolves to something close. It builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST so slow barcode decoding doesn't queue up frames, and sets the analyzer to a BarcodeScannerTask wrapping session.resultListener, running on session.cameraExecutor. Then it calls unbindAll, binds all three use cases to session.lifecycleOwner with a selector requiring session.mode as the lens facing, keeps the returned Camera, and attaches the finder view's surface provider to the preview. Keeping this logic in a named method, rather than building a new runnable class, makes both call sites identical and puts the setup next to the view that owns the session.

There are a few edge cases. Calling unbindAll before binding matters because the lens-switch path rebinds on a provider that may already hold use cases. Binding all three at once may not be supported on every device at every resolution, and the fallback rule helps with that. I am assuming session.mode holds a CameraSelector lens-facing constant, since the lens branch assigns LENS_FACING_FRONT. I also still need to confirm that CameraSession exposes mutable cameraProvider, preview, imageCapture, imageAnalysis and camera fields, plus displayMetrics, cameraExecutor, resultListener, lifecycleOwner and finderView, with compatible types. I need to check that BarcodeScannerTask implements ImageAnalysis.Analyzer and takes that listener. TaskRunnable might become unused elsewhere, which is worth checking.

A test should pin down a few things. After the provider resolves, the provider should hold preview, capture and analysis bound for the requested lens. Switching lenses should rebind to the new facing without an "already bound" failure. The analysis configuration should keep only the latest frame, and the capture resolution should request the display dimensions.